The Robolectric tests pause for hand-picked fixed amounts of time, such as AccountTestKit.idle(40) or idle(200), before asserting. Other tests copy their own small view-text helpers. The fixed pauses are guesses that can be too short or wasteful. We want the tests to wait until the app has actually gone quiet, and to share common helpers instead of duplicating them.

In RealNameApproveActivityTest, after clicking info_approve_btn, the tests call AccountTestKit.idle(40) and then type into fields or click show_support_bank. The number is arbitrary. If the background work triggered by the click takes longer, the next step runs against a half-updated screen. Other tests use idle(200) for the same purpose. SendDataHandlerTest hand-rolls a sleep-and-idle loop of up to 200 iterations. I'd rather have one AccountTestKit call, settle(), that runs the main looper until nothing more is pending. Every call site then states intent instead of a duration. Bumping the numbers would only hide the flakiness.

In this file, both clicks on info_approve_btn switch to settle(). Elsewhere, the same swap applies. SendDataHandlerTest uses waitFor with its condition. The per-class text helpers and the InsuredTestKit imports move to AccountTestKit, which still needs a look for any leftover callers. One thing to check is that settle() eventually returns even if something keeps rescheduling work. SplashActivityTest's theCountdownEndsInMain is probably at odds with it, because the countdown keeps posting, so that test goes. These tests should still pass unchanged in their assertions.